The authenticator fragment's behavior-sending entry point, sendBehavior, is public today, so any SDK consumer that extends or holds the fragment can trigger behavior sends directly. It should be usable only inside the SDK module. The data-collector view model that the fragment relies on is also being reworked elsewhere, with its type and its gate, send and wait methods renamed. The fragment must follow that new API. The observable behavior must stay the same: wait for collection, send only when allowed, then run the callback.

Right now AuthenticatorFragment gets a DataCollectorViewModel through activityViewModels() and exposes it to subclasses as the protected dataCollectorViewModel. sendBehavior first calls waitIfDataIsBeingCollected. That method shows the loading indicator through mDefaultUiPresenter and then suspends on awaitDataCollection. Next, sendBehavior asks shouldSendBehavior. Only if that returns true does it forward behaviorTracker, input, type and source to the view model's sendBehavior and then invoke function. When sending is not allowed, function is never called. sendBehavior itself has no visibility modifier, so it is public API of the SDK.

There are two needs. First, sendBehavior should become internal, because behavior sending is an SDK concern and should not be reachable from integrators. Second, the view model's API has been renamed elsewhere. The type is now called withChannel, an unclear name, but it is the one I have to reference. shouldSendBehavior becomes onConfirm, sendBehavior becomes onBind, and awaitDataCollection becomes awaitJob. I'm mapping each call one-to-one rather than adding wrapper methods or a typealias that keeps the old names, because a second naming layer would only confuse which API is current. The call order must not change: wait, then gate, then send, then callback. The comment about the lateinit behaviorTracker still applies.

Making sendBehavior internal can break subclasses or callers outside the module, and the protected property's type changes for subclasses too. I still need to check those usages. A test should pin down a few things. When the gate returns false, nothing is sent and function is not called. When it returns true, send happens before function. The wait, including showing the loading indicator, completes before the gate is consulted.